The splash screen misbehaves in several cases. When it is brought back by a new link, it still acts on the old launch intent. Without the "ONLINE" extra it errors out. When the version check fails, as with no network, it shows nothing useful. Going straight to the personalised screen leaves the personalised and customised state unset. It should act on the latest intent, tolerate a missing extra, tell the user about the network failure, and mark all three states.

In `onNewIntent` the screen never calls `setIntent`. Any later `getIntent()` therefore still returns the intent the activity was first created with, and a new link that brings it back is ignored. I'll store the incoming intent first, before anything else runs. Further down, `intent.getStringExtra("ONLINE")` returns null when the extra is absent. The following `.equals(null)` call then throws, which drops into the catch. I'll default to an empty string when the extra is missing so that this call no longer throws. The condition that follows is probably worth a second look, but that is separate. In the branch for `Personalized.class`, `_utils.isRegistered=true` is written three times, which is clearly a copy slip. The intent is to set `isRegistered`, `isPersonalised` and `isCustomised`.

For the version result, `status.equalsIgnoreCase(...)` is called on a null `status` when the request fails. That throws, and the user just sits on the splash. Rather than adding null checks inside each branch, I'll test for null first and show the network error dialog through `showNetworkErrorDialog`, before the "invalid"/"critical" handling. Tests should cover three things: a second intent reaching `onNewIntent` is what `getIntent()` returns; an intent without "ONLINE" does not throw; and a null version status shows the network dialog instead of crashing.